The challenge map fragment no longer compiles against the chapter list adapter, which now exposes its map and unlock barrier as Kotlin properties rather than setter methods. The fragment should configure the adapter through those properties, so the chapter list and its locking still work.

In the setup block, the fragment creates a YQHomeChapterListAdapter and hands it the chapter data. It then calls setMap(map) and setUnlockBarrier(lastUnlockedChapterPos). The adapter is being reworked at the same time: it reads data instead of dataList, its binding uses showBadge and showDivider, and computeItemWidth becomes prepareInflater. Its map and unlockBarrier are probably plain Kotlin vars now, so the explicit setter calls no longer resolve. I am switching to property assignment, which is the idiomatic Kotlin form. Adding the setters back would only undo the cleanup.

The values passed in stay the same. The unlock barrier can still be -1. The adapter's lock check still treats -1 as "nothing past the first chapter unlocked", and the click check in the fragment relies on the same meaning. A test should pin down that an adapter given -1 and a map whose unlockPattern is not 2 still shows chapters past the first at reduced alpha.